The sleep report ranking web page misbehaves. Links loaded inside it may also get handled outside the app's own WebView. When a page fails to load, the app tries to open the wrong address in an external viewer, and it can crash if no app can handle that address. It should reopen the page that actually failed, and never crash.

Right now, shouldOverrideUrlLoading loads the new URL into the WebView itself. Then it returns whatever the superclass default gives. Since the code has already called view.loadUrl, the return value should say the URL is handled, which means returning true. Otherwise the navigation may also be handled by the default path. In onReceivedError, when the condition holds, the code starts MainActivity and then builds a VIEW intent from the field url. It should use failingUrl, the address that really errored. The field probably holds the original page, which may not be what failed. The startActivity call also has no guard, so an ActivityNotFoundException would crash the activity when no handler exists.

I'll return true from the override and build the Uri from failingUrl. I'll wrap the external startActivity in a catch for ActivityNotFoundException and ignore it, so finish() still runs. Tests should check that a failing load launches VIEW with failingUrl, and that no crash happens when no app can handle it.